The procedural mesh generators, including the cylinder mesh, hand out their vertices, normals and texture coordinates as lists typed to specific point classes rather than to the general editable point interfaces for 3D and 2D points. Code that consumes these meshes is therefore tied to those classes and cannot work in terms of the interfaces. The cylinder mesh should produce vertex, normal and texture-coordinate lists typed to the editable point interfaces, in line with the other generators, while the generated geometry itself stays exactly the same.

Today `CylinderMesh` overrides `createVertices` and `createNormals` to return `List<EditablePoint3D>`, and `createTexCoords` to return `List<MutablePoint2D2>`. Its private `alignVertex` helper takes and returns `EditablePoint3D`. For `X_ALIGNED` it hands the point to `AxisSwap.axisSwapYZ`, and any alignment it does not list stays on the z axis. The other generators follow the same pattern: `CylinderGeometry`, `TaperedBoxGeometry`, `BoxGeometry` and `EllipsoidGeometry`. Because all of them override hooks from `AbstractMesh`, I am probably retyping those hooks there as well, to `ILcd3DEditablePoint` and `ILcd2DEditablePoint`. Java generics are invariant, so a `List<EditablePoint3D>` override no longer matches a `List<ILcd3DEditablePoint>` signature. Every subclass has to move at the same time or the build breaks.

I could leave the subclasses alone and declare the hooks with `? extends` wildcards. I don't want that, because callers could then no longer add to the lists. The other option is to keep the concrete types and convert inside `AbstractMesh`, but that only adds a copy step. Retyping the declarations directly is simpler. The imports of `Point3D` and `MutablePoint2D` stay, so the points are still built the same way. That relies on `Point3D` implementing `ILcd3DEditablePoint` and `MutablePoint2D` implementing `ILcd2DEditablePoint`, which I expect to be true but should confirm.

`alignVertex` switches to the interface type for both its parameter and its return value. I still need to check that `AxisSwap.axisSwapYZ` and the other swap helpers it uses accept and return `ILcd3DEditablePoint`. If they don't, they have to change too. Whatever else reads the mesh lists, such as the code that builds `Primitive` objects, needs a look for places that assume the old concrete types.

Since the change is about types only, a test should show that the geometry is unchanged. For a given segment count and each alignment, the cylinder's vertex, normal and texture-coordinate counts and values should match what the mesh produces today.